Asking the calendar widget for a stepped date before anything has been selected crashes. This happens when no newest state has been set, or when no range has been picked yet. In both cases there is nothing to step from, so the call should just return null instead of throwing.

Right now the stepping method begins with `mNewestType.equals("live")`. If no newest state has been pushed in, `mNewestType` is probably still null, and that call throws. In the list-based branch the code works out the target index from `mSelectedDate` (index i minus step through ranges). When no range has been chosen, `mSelectedDate` is null, and that path is very likely where the second failure comes from. Flipping the comparison to `"live".equals(mNewestType)` handles the null type without any extra checks. Adding an early return of `dateBO` when `mSelectedDate` is null, before the index lookup, makes the "nothing to step from" case explicit. `dateBO` is presumably still null at that point, but I should confirm that.

The test should build a calendar with day and month items and call `getDateWithStep(1)` with no state set, expecting null. It should then call `updateCalendarState` with a month range but no selection made, and again expect null from `getDateWithStep(1)`.